FlatPlane carries some needless clutter that makes it noisier to read and produces compiler or IDE warnings. The texture ID from the texture loader is explicitly cast to Integer. The draw routine also passes each material colour through a throwaway local array before handing it to glMaterialfv. The class should be tidied so these warnings go away and the intent is clearer, with no change to how textures load or how planes render.

When FlatPlane is built from a resource id, it fills textureIDs[0] with the first element returned by StaticAPIs.loadGLTexture, and it casts that element to Integer explicitly. The draw method declares a float array, tempFloat, and uses it only to hold mat.ambient, mat.diffuse and mat.specular in turn. Each time it wraps the array with StaticAPIs.getFloatBuffer and passes it to glMaterialfv. The local adds nothing: it is reassigned three times and never read anywhere else.

For the cast, I can simply drop it and let unboxing happen, but only if loadGLTexture returns a typed list of Integer. If it returns a raw list, the element is an Object and the cast has to stay. That typing is probably among the other changes going in alongside this one, so I still need to check the signature before I remove the cast. Any other callers that cast the result are worth tidying the same way. For the material block, I pass mat.ambient, mat.diffuse and mat.specular straight to getFloatBuffer and delete tempFloat. The shininess call and the null check on mat stay exactly as they are.

No behaviour should change. The same arrays reach the same GL calls in the same order, and the texture ID is the same value. Nothing new needs testing beyond making sure the project compiles cleanly and that a plane created from a resource still shows its texture and material colours.